Several fields on the customize screen have names that don't match what they hold. The intent's "animation_fps" value is stored in `selectedIndex`, and the "animation_bg_path" value is stored in `titleText`. Readers of playback, export and template loading get misled. The fields should be named for what they mean, and behaviour should stay unchanged.

In this dispatcher branch the activity is filled in from its intent. The frames-per-second extra (default 10) is written into `selectedIndex`, and the background image path is written into `titleText`. Other code then reads those fields under the same wrong names. StartPlayback divides 1000 by `selectedIndex` to get a delay. The GIF and MP4 export paths use it as the fps. TemplateLoadCoroutine decodes `titleText` as the background bitmap and has to explain in a comment that it is "used as a background image path". The names hide the meaning, which is why those comments were needed.

I'm renaming the fields on CustomizeActivity to `framesPerSecond` and `bgPath` and updating every reader and writer together, including this assignment. While I'm in the activity I'm also giving the other misleading fields meaningful names. This is a pure rename, so the values and defaults stay the same, including the division by fps, which still fails on zero. A check should confirm that playback delay, export fps and background loading behave as before.